The chat screen's code uses two confusing names. The field holding the timestamp of the newest history message is named as if it were a "begin" timestamp, and it mixes camelCase with underscores. The method that requests panel content for the current aa_id is also named with underscores, unlike normal Java methods. Both names should be clear camelCase identifiers that say what they mean, updated everywhere they appear, including comments and log text. The goal is readability only: chat behaviour, requests and time-row insertion must stay exactly as they are now.

The field `mBeginTimestamp_history_latest` holds the timestamp used to decide whether a time row goes in front of the first message the user sends. In `updateItems` it gets the timestamp of history entries that have content, or that have an empty aaId. On the first load it is then overwritten on every pass with `mLastTimestamp`, so it ends up as the last element's timestamp. If it is still empty after that, it falls back to the current time. The send path compares `lastSendTime` with it, and if the gap is more than 1000 * 60 * 5 ms it inserts a time row. When the send path finds it null while history exists, it also falls back to now.

So the value means "the newest history timestamp", not a beginning. The word "Begin" plus the underscore-separated tail suggests the opposite, and it makes the gap check harder to read. I'll rename it to `mLatestHistoryTimestamp`. The method `getAA_idContent` registers a callback and sends request 6620 with the params from `RequestParamBuilder.buildAaIdParams(aaId)`. Its name breaks Java conventions for no clear reason, so it becomes `getAaIdContent`.

I'm keeping this a pure rename. The code invites bigger cleanups: the duplicated "set aaId to 14 and fetch" branches, and the odd condition in the inner history loop where empty content with a non-empty aaId is skipped. Mixing those in would turn a safe rename into a behaviour change that is hard to review. Nothing about when the field is assigned, the fallback to `System.currentTimeMillis()`, or the five-minute threshold should move. I'll leave those for separate work.

Everything that mentions the old names has to follow. That covers every assignment and read of the field in the send path and in `updateItems`, plus the comments that explain the gap check and the first-load overwrite. It also covers the two log messages in the empty/non-empty branch after the history loop, which embed the field name in their text. If those stayed, anyone grepping logs against the source would be misled. The method has several call sites: the initial call after setting aaId to "1", the aa_id 14 fetch, and the two calls in the later branch around `aaviewId`. The method's own log line, which prints its name, changes too.

`getAaIdContent` is public, so other classes in the project might call it. I still need to search the whole project, including any layout or reflection-based references, before assuming this file holds every caller. If something outside uses it, it has to be renamed in the same step or the build breaks. The field is private, so its rename stays within this class.

Behaviour should be identical, so tests should pin what already happens. With newest history at 1,000,000 and a first send at 1,400,000, the gap of 400,000 exceeds 300,000 ms and a time row should come before the message. A gap at or under 300,000 should add no extra row. With no history, a time row is always added first. When `updateItems` finds nothing usable, the timestamp falls back to the current time. A test can also check that the initial aa_id "1" request and the aa_id 14 request still go out as request 6620 with the right parameters after the rename.